The app's screens still import and call the foundation library's network and string helpers under their old singular names, NetworkUtil and StringUtil. The library now uses the plural names NetworkUtils and StringUtils. The hotel keyword screen and the other fragments need to follow so they compile against the library again, with no change in behaviour.

In the hotel keyword fragment, two calls use the library helpers. One checks whether the search history string is null or empty before putting it into the search box. The other, in requestFailure, calls isNetworkAvailable before showing the "network is weak" toast. Both go through the old class names in com.alsaria.android.foundation.utils. The library's helpers now go by the plural names, so these references have to follow. I could add old-name wrapper classes to bridge the gap, but that keeps two names alive. Renaming at each call site is mechanical and keeps one name.

The method names and arguments stay as they are, equalsNullOrEmpty and isNetworkAvailable. So the history check and the failure toast should behave exactly as before, and the discarded result of isNetworkAvailable stays discarded here. The same rename has to land in the order, ticket, groupon and hotel-list fragments, and probably in other files too. A project-wide search for the old names should come back empty. A full build is the main check, and a quick run of the keyword screen should confirm that history still fills the search box.